The toolbar binding class looks up its child views through an unclear helper, `d_2.p`, imported from the Glide package, and it reads IDs from `R.ViewIds`. The view-binding classes should rely only on the standard AndroidX view-binding lookup and on ordinary `R.id` resource IDs. That way they read like normal bindings and do not depend on an unrelated image library.

Right now `bind` in `WidgetToolbarBinding` finds `appCompatImageView3` and `toolbar_title` by calling `d_2.p(id, rootView)`. It takes both IDs from `R.ViewIds`. It casts `rootView` to `CardView` for `toolbarCard`. Each lookup first stores the ID so the `missingId` break can report the first absent view. The trouble is the coupling. A view lookup has no reason to come from `com.bumptech.glide`, and `R.ViewIds` is not the usual place for view IDs. I am switching the lookups to `ViewBindings.findChildViewById(rootView, id)` and the IDs to `R.id`. The class already implements `ViewBinding` from androidx.viewbinding, so this keeps everything in that one library instead of adding a local helper.

The control flow stays the same. The order of lookups, the null checks that break out with the current `id`, the `CardView` cast of the root, and the typed casts that would throw ClassCastException on a wrong view type are all unchanged. The sibling bindings need the same treatment. `WidgetToolbarInnerBinding` still uses `d_2.p` and `R.ViewIds`, and the shimmer bindings also still use `implements a` from `s1.a` or a bare `ViewIds` import, and those must change too. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child produces an error naming that child's ID.